The billing helper and many other classes across the SDK annotate return values and parameters with short, unclear names such as `l0` and `n0` under `androidx.annotation`. These names do not say what they mean and probably do not resolve against the real annotation library. We want the usual, readable nullability and threading annotations everywhere, so the code builds cleanly and lint and the IDE can check nulls.

In this helper, `retrievePurchases`, `createPurchaseResultJson` and the private `toPurchase` carry `@n0`. `purchaseOperationResult` and `retrieveResultMessage` carry `@l0`. The bodies show what each one means. `retrievePurchases` returns null when `extras` is null, and `toPurchase` bails out on empty purchase data. So `n0` means nullable and `l0` means non-null. The listener and identifier interfaces follow the same pattern, with null-tolerant list arguments on `n0` and required results on `l0`. By the same reading, `c1` fits `@UiThread`, `e1` fits `@WorkerThread`, and the bare `@androidx.annotation.i` on `onViewCreated` fits `@CallSuper`. I will map each one to `NonNull`, `Nullable` and the rest, and leave `RestrictTo` as it is.

I'd rather not add local aliases or a custom annotation package to keep the short names. That would keep the meaning hidden and would give no lint support. Swapping the imports changes nothing at runtime, because these annotations only guide tooling. The risk is a wrong mapping. I need to check every site where I change `l0` so it never lands on a method that can actually return null. `retrieveResultMessage` is one to look at, since it handles a null bundle but is still marked non-null, so it must return a fallback there. Other odd imports, such as `androidx.activity.b_2` in the fragment base class, also need a look, but they are separate from this work. The check is that the whole project compiles and lint shows no new nullability warnings. A caller test could also confirm that `retrievePurchases(null)` still returns null.